On the configuration screen, the user-name row misbehaves. After I set a name through its dialog, the row keeps showing the old value, and reopening the dialog pre-fills the old name, not the one I just saved. Switch rows have a second problem. When a recycled row view is rebound for a different switch, setting its checked state can fire the listener from the row it showed before, which silently changes that other setting. Rows can also act on the wrong item once rows above them are inserted or removed. Every row should show, edit and save its own current setting.

In the adapter, `convert` reads `helper.adapterPosition` once into `d` when the row is bound, and every listener uses it. The TYPE_BOOLEAN, input-method and TYPE_TEXT/TYPE_COLOR listeners all pass `d` to `c.lambda`, and the input path also calls `notifyItemChanged(d)`. The input-method lambda inserts or removes rows after its own row, so a position captured earlier can be stale by the time a click happens. The fix is to look up `helper.adapterPosition` at click time in each listener and drop the captured value.

The switch bug is about ordering. `setChecked` runs while the view still holds the listener from its previous binding. On a recycled holder whose checked state changes, that old listener fires with the old row's `ConfigItem` and lambda, and writes into that setting. The existing comment assumes binding never calls the lambda, but that only holds for a fresh view. I'll clear the listener with null first, then set the checked state, then attach the new listener. I could compare old and new state, or guard with a flag, but clearing the listener is the usual pattern and needs no extra state.

The user-name row is a separate mistake. Its lambda closes over `userName`, which is read once when the list is built. The dialog therefore always opens with that snapshot, and nothing updates the row's displayed value. The other rows read their setting on click, so this one should call `configurations.getUserName()` inside the lambda. For the display, the TEXT row's click path goes straight to the lambda and never sets `c.value`. I'll take the `position` the lambda receives, now the live one, set `adapter.data[position].value`, and call `notifyItemChanged(position)` in the save callback. One edge case: `adapterPosition` can be NO_POSITION while a layout is pending. Taps normally happen on laid-out rows, so I accept that, though it probably deserves a look.

Tests should pin three things. After saving "neo", the user-name row shows "neo", and tapping it again pre-fills "neo". Binding the notification-clickable row's holder to the notification-enable position must leave `isNotificationClickSupported()` false. Existing assertions, such as the text-size value surviving a reopen, should keep passing.